The service repository only reads the services table once, in its constructor, so nothing can pick up rows that change later without building a new object. It also does not fulfil the shared service-manager contract that the main activity and other callers now depend on from `app.core`, so it cannot be handed to them. Its error logging and collection handling go through helpers with unclear names that the rest of the app is moving away from. The repository should be reloadable on demand and usable wherever a service manager is expected. Its current lookup, selection and hashing behaviour should stay the same.

Today `ServiceRepository` does all of its loading inside the constructor. It gets the database from the `DataRepository` it is given and walks every row of the services table. A later row with the same name replaces an earlier one. Each service's `active` flag is set when `AppFlags.allServicesActive` is on, or when its name matches `generalInfo.serviceName` ignoring case. The `DataRepository` is not kept afterwards, so a reload is impossible: the only way to see new rows is a new instance.

I'll keep `db` as a field and move the loading body into a public reload method, which the constructor calls once. The method has to clear `servicesMap` before it reads, or services deleted from the table would linger. I'm not adding a separate loader object, because the constructor already has everything the reload needs.

Clearing an existing map brings in new edge cases. `servicesMap` is a plain public `HashMap`. A reload while another thread iterates `getAllServices` or reads `getDefaultService` could see an empty or half-filled map. I still need to check which threads call in; `ServiceReachability` does its refresh work on a worker thread. If a row fails partway, the outer catch leaves the map partly filled, which is no worse than the constructor case today.

Callers such as `Main` now import `app.core.ServiceManager`, so the class declares that interface. I'll add the accessors it expects: `currentService`, `getCurrentService`, `getActiveService`, `findService` and `getServices`. Each one simply delegates to `getSelectedService`, `getService` or `getAllServices`, so there is a single source of truth. I'll also rename `ServiceIdCalculator.sumIds` to `sum`, and every caller of the old name must be updated.

Alongside this, I'll replace the unclear helpers with standard calls.
- Logging goes through `Timber.e`.
- The case-insensitive name check uses `StringsKt.equals` with ignoreCase set.
- The offline pick in `getSelectedService` uses `firstOrNull`, so it yields null when no service is enabled.
- `getDefaultService` under `allServicesActive` uses `first`, which throws on an empty map. I need to confirm callers never reach it before loading, or catch that.
- `refreshHash` uses `joinToString` with a ", " separator, empty prefix and postfix, no limit and "..." as the truncation marker, keyed by `ServiceKeyExtractor`. The result should match any stored hash format, and that is worth confirming.

Tests should pin down several things:
- A reload after rows are inserted or deleted reflects the new table, with no stale entries.
- Duplicate names keep the last row.
- A row whose created time cannot be read gets -1.
- The active flag follows a case-insensitive name match, or the all-active flag.
- The selected service is null when content is enabled and no service is enabled.
- The hash string is exactly comma-and-space joined.
- `sum` adds ids, so 3 and 5 give 8.